The layout resource holder is named `LayoutIds2`. The "2" suffix makes no sense when there is only one such class. It also clashes with how `ViewIds`, `MenuIds` and `ColorIds` are named. Please rename it to `LayoutIds` everywhere. Layouts must inflate exactly as before, with no change in behaviour.

Today `OfflineModeFragment.onCreateView` inflates `LayoutIds2.full_screen_overlay` and shows the error screen. Many other classes reference layouts through `LayoutIds2` too, among them `FullScreenOverlay`, `SettingsHostFragment`, `AssetListFragment`, `MoreMenuFragment`, `LanguageSubtitleSettingsFragment`, `SearchCategoryModule`, `DetailDescriptionView` and `SeparatorModule`. The class is a plain holder of int fields. Its javadoc says the fields are not final, so callers read them at run time. Renaming the class therefore changes only the name, not any value.

I'll rename the class itself to `LayoutIds` and update every import and every qualified reference in one pass. I won't keep a `LayoutIds2` alias. A leftover reference would then fail to compile instead of lingering, so the build is the main check. The files I touch here are not the only callers, so I still need a search for any remaining `LayoutIds2` use. A quick test could assert that `OfflineModeFragment` still inflates the overlay root view.